The zero-padding helper is named `_fillzore`, a misspelling of "fill zero". The name shows up wherever a hex field is built for a device frame, in the helper's own test, and in comments. In `_senddata`, the local that holds the padded start speed is also misspelled, as `_ssstartlocalspeed`. Both make the code harder to search and read. Please fix the spelling everywhere it appears: call sites, comments and the test name. The frames that are produced and the padding behaviour must not change.

The helper left-pads a string with zeros to eight characters and returns the last `len` characters. `_senddata` calls it with width 2 on `Bit.ToHexString(_flow)` and on `Bit.ToHexString(_g_startlocalspeed)`. It then concatenates `_sinfo`, the two fields and a run of zeros. Last, it appends `_calexor` over the whole string. Nothing about that is wrong. Only the names are: `_fillzore` reads as a typo, and the triple-s `_ssstartlocalspeed` doesn't match its log label "sStartLocalSpeed".

I'm renaming rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one behaviour, and the misspelling would keep spreading. A straight rename means every caller has to move at once. The helper is static and called as `mostCurrent._dm._fillzore`, so any caller I miss fails to compile instead of misbehaving. That makes the sweep easy to verify. I also need to update the other frame builder, the one that pads the seven niuli and video globals, and the comments that cite `_fillzore` by name. The local variable rename stays inside `_senddata`. I have to change its declaration, the assignment, the log call and the concatenation together, or the method won't compile.

No behaviour changes. Field order, the zero run, and `_calexor` being appended last all stay as they are. The existing test should be renamed and should call `_fillzero` with the same expectations: "3" at width 2 gives "03", "64" stays "64", and "1f4" at width 4 gives "01f4". That pins down both the padding and the truncation to the last `len` characters.